The walking sway check in the Giganto renderer has an explicit widening cast to double that adds nothing, because the comparison already promotes the value. I want it removed so the condition reads plainly and matches the rest of the cleanup across the renderer code.

In func_225621_a_ the sway only runs when entityLiving.field_70721_aZ is at least 0.01. The code casts that field to double before comparing it. The field must be a float, or narrower: the swing calculation multiplies it by a float and stores the result in a float with no cast, which would not compile if it were a double. When a float is compared with the double literal 0.01, Java widens it to double anyway. So the cast is pure noise, and dropping it keeps the threshold and the negated less-than exactly as they are.

I am leaving the literal as a double rather than turning it into 0.01F. A float literal would compare against a slightly different value, and this change should not alter behaviour, even at the boundary. Nothing else in the method needs to change. There is no new logic to test, so the only check worth making is that the sway still starts and stops at the same limb-swing amount. The same kind of redundant cast probably shows up in the other renderers being tidied, and each of those still needs a look.